Each time the face-scan page opens a new window, the Chrome client creates a fresh child WebView and adds it to the parent. Any earlier child is never taken down, so child WebViews pile up, waste memory and may overlap. Only one popup window should be live at a time.

Right now `onCreateWindow` in `BelmeTraFaceScanChromeClient` builds a new `WebView(activity)`, adds it to `view` and hands it to the transport. The client keeps no reference to that child. When the page opens a second window, another WebView is stacked on top, and the earlier one stays attached and running. Nothing ever destroys it.

I'll keep the current child in a nullable field. On each `onCreateWindow` I'll detach it from whatever parent it has, using a safe cast of its parent to ViewGroup since it may already be gone, and then call `destroy()` before creating and storing the replacement. The cast avoids assuming the child still sits in `view`.

`onCloseWindow`, and activity teardown, probably ought to clear or destroy the same reference. That still needs a look.

A test should open two windows in sequence. It should check that only the latest child is attached and that the first one was destroyed.